On the user profile screen, the save button vanishes when someone edits a field such as the nickname and then changes gender back to its original value. The pending nickname edit is still unsaved, but there is no longer any way to save it. The button should stay visible while any field differs from the stored profile. Separately, tapping the camera option does nothing after the user has once denied the camera permission. The app should ask for the permission again rather than fail silently.

In the gender branch of onActivityResult (request code 114), the code compares the returned result with userInfo.getGender(). It hides mSaveBtn on a match and shows it otherwise. That single comparison ignores everything else the user has staged in editReq. If the nickname, age, education or profession was already changed, choosing the original gender hides the button and strands those edits. I keep the gender comparison and add a helper, hasOtherEdits(). It compares editReq's nickname, age, education and profession with userInfo using TextUtils.equals, which treats nulls as equal to each other. The button is hidden only when the gender matches and nothing else differs. I'd rather do this than track a dirty flag, because a flag would go stale when a user reverts a field by hand. I should still check whether the other branches, such as nickname or age, make the same narrow decision about the button. Those branches probably need the same treatment. I should also check that editReq fields are actually populated at those points.

In checkCameraPermission, when CAMERA is not granted, the code requests it only if shouldShowRequestPermissionRationale is false. After a first denial that call returns true, so nothing happens at all. Showing a proper rationale dialog would be nicer. The smallest fix is to always call ActivityCompat.requestPermissions with request code 1 when the permission is missing, and to update the comment to match.

The test should go through these steps: edit the nickname to a new value, then pick the original gender (female, shown as 女), and assert that the save button is still VISIBLE. The existing check that the button goes GONE when gender alone is reverted must keep passing.